When a sales order card in the landscape list recomposes, its restart callback does not call the sales order actions composable. It calls an unrelated helper instead. As a result, a recomposed card may lose or misroute its actions. Recomposition should re-invoke the same sales order actions with the same captured process, flags, callbacks and selected index that the first composition used, so that each button keeps its correct action.

In `SalesOrderProcessPanel`, kind 0 is the recompose-scope restart for the landscape list's card. It currently calls `g.b` from the `com.bumptech.glide` import, which is apparently an image-loading package and not our composable. The class comment even says kind 0 targets a different function from the other kinds. The other kinds re-invoke `SalesOrderActions`, and the list content that first composes the card is also moving to `AppHelpersKt.SalesOrderActions`. So the restart and the first composition have to land on the same function, or the restarted composition will not match. My fix is to call `AppHelpersKt.SalesOrderActions` directly, drop the glide import, and correct the doc comment.

The risk is argument order. The process, the two booleans, seven `Function0` callbacks, the selected index, the composer and three flag ints must stay exactly in the callee's parameter order. `onSelect` and `onRefresh` come from fields, and the rest are locals. Swapping two adjacent callbacks still compiles but wires the wrong action, so I keep the existing order untouched. The changed flags still go through `updateChangedFlags`. I should also check that no other call site still uses `g.b` for this card. A test should force a recomposition of kind 0 and check that each callback, for example select, edit, delete, refresh and confirm, fires its own handler with the original process and selected index.